MainActivity has no tests of its own, and once several Robolectric tests launch it they interfere: the rating prompt library keeps state from an earlier test's app. I want MainActivity's behaviour covered by tests that each start from a clean state.

MainActivity sets up the rating prompt with AppRate.with(this), using setInstallDays(2) and setLaunchTimes(4). The comment notes that the launch count rises on every call to updateEvents, partial calls included, not once per app start. AppRate probably holds a static singleton tied to the first context it sees, so a later test's activity reuses an earlier test's app and inherits its counters. That makes checks such as "no dialog after first load" depend on test order. I'd rather not change production code to make it resettable. In the shared test base's @Before, I clear AppRate's private "singleton" field by reflection. That is brittle if the library renames the field, but it keeps the app untouched.

In MainActivity itself the changes are small. I split the rating comment so the first line states what the call does and the caveat about counting follows on its own. I also import java.util.Date. It is probably needed by date-based code elsewhere in the file, and I need to confirm it is actually used so it doesn't become a dead import. The tests should launch MainActivity fresh each time and check several things: the listed events under time headers, the consent flow leaving ads set up, search filtering by team and league, and ShadowDialog.getLatestDialog() being null after a first load. That last check only holds if the singleton reset works.